The evidence module's view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, and they read layout and id constants from an AppResources class. The project actually uses the AndroidX libraries and the module's own generated R class. These bindings need to resolve against those real sources so the module builds.

FragmentEvidenceExtrasBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and it reads AppResources.layout.fragment_evidence_extras and AppResources.id.xrv_evidence. Those packages and that class are not the AndroidX artifacts and generated resources the project builds against, so every reference in the file breaks. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read the resource constants from com.solsavio.evidence.R. I could add a shim class named AppResources that forwards to R. I'm rejecting that because it would only keep the wrong indirection alive and would need upkeep whenever a layout or id is added.

The same swap is needed in the sibling bindings: complete-evidence, period management, scene evidence and online. Other files in the module probably need it too and still need a look. The logic of each class stays the same. inflate still inflates with attachToParent false and adds the root only when asked, so a null parent with attachToParent true still throws there. bind still throws when xrv_evidence is missing, and the message uses getResourceName. The only new requirement is that fragment_evidence_extras and xrv_evidence exist in the evidence module's R. A test should inflate this layout and check that bind returns a non-null xrvEvidence, and that binding a root without that id throws with the missing id named.